Invoice updates can only be fetched from the single server stored in the app's base URL setting. Each merchant account, however, has its own server, so accounts on other servers cannot be polled or acted on, and nobody is told about new invoices. Background polling should reach each account's own server, and new or finished invoices should raise the app's notifications.

Today `createApiService()` always reads `base_url` from the preferences, falling back to the default merchant URL. `ApiKeyInterceptor` reads that same setting when it is built and on each request, so that a login to a newly typed server is reached. A client can therefore only talk to whatever server the setting currently names. Polling per account, as `InvoiceRepository.pollUpdates` and `updateStatus` will do through an `accountApi(baseUrl)` factory, needs a client that is pinned to an account's own `baseUrl`. I will add an optional `accountBaseUrl` parameter to `createApiService`. When it is given it wins over the stored setting. I will also pass it into the interceptor so that its `currentBaseUrl()` stays fixed on the account's server rather than following the setting. The alternative is to temporarily rewrite `base_url` around each poll, but that would race with the login flow and the foreground screens.

With no argument, existing callers behave exactly as before. The URL still goes through `UrlUtils.normalizeBaseUrl`, and a null stored value still becomes "". The container also needs a lazily created `NotificationHelper` built from `appContext` and `preferences`, because the poller posts notifications. It reads the channel version and sound from `SecurePrefs`. A test should check that a client built with an account URL sends its requests there even after `base_url` changes, and that one built without it still follows the setting.